The topic menu setup in TopicMenuListener is hard to read because it uses bare magic numbers for the text gravity and the typeface style. It also keeps a comment that exists only to explain one of those numbers, and it has a throwaway local Context. The menu should look and behave exactly as it does now, but the code should say what it means so maintainers don't have to decode raw integers.

Right now the PowerMenu builder in TopicMenuListener pulls the host activity into a local Context just to resolve md_grey_800. It passes 17 to setTextGravity and 1 to Typeface.create for "sans-serif-medium". A comment explains that style 1 is Typeface.BOLD. The menu item click callback names its second parameter object, which says nothing about what it is. None of this is broken, but the literals hide intent. This matches the cleanup going on in neighbouring classes, where -1 and 0 become Activity.RESULT_OK, MATCH_PARENT and MODE_PRIVATE.

I'll use Gravity.CENTER, whose value is 17, and Typeface.BOLD, whose value is 1. The values are identical, so behaviour is unchanged, and the explanatory comment is no longer needed. I'll inline getHostActivity() into the getColor call, the same way setSelectedMenuColor already does it. That lets the Context import go, and I'll add the android.view.Gravity import. I'll rename the parameter to item. It is an anonymous-class override, so no callers are affected, though I should check the body for any use of the old name. I'm deliberately leaving the -1 passed to setSelectedTextColor and setMenuColor alone. Those are ARGB white, not a named constant, and converting them is a separate decision. A test, or just a visual check, only needs to confirm that the menu text is still centered, bold sans-serif-medium in grey 800.